The lazy dependency lookup in the base package is written against opaque short names like `u`, `a`, `m0`, `F6()`, `h()`, `d()` and `e()`. A reader can't tell that it resolves `c` from the DI container's root scope. The other base-layer files are moving to the real Kotlin and Koin names. This lookup should read the same way, so the code is readable and consistent across the layer, with identical runtime behaviour.

Today `DependencyLookup` extends `u` and implements `a`. It holds a component typed `com.microsoft.clarity.ch0.a`, a qualifier typed `com.microsoft.clarity.kh0.a`, and a parameters supplier typed `a`. Its `invoke()` chains `component.F6().h().d().e(m0.b(c.class), qualifier, parameters)`. From how `BaseActivity` uses it, that chain is probably the Koin container, its scope registry, the root scope, and a typed get. `BaseActivity` wraps it in a lazy for `serviceLazy` and passes the application context as the parameter. The shapes match the Kotlin and Koin types one for one, so I'm writing the class as a `Lambda` implementing `Function0`. The fields become `KoinComponent`, `Qualifier` and `Function0`. `invoke()` will call `getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(c.class), …)`. I'm not swapping in a different resolution route, such as a scoped or inject-style helper. That could change which scope answers the lookup or when it resolves.

The constructor keeps `super(0)` and the same argument order, so `BaseActivity` keeps building it as `new DependencyLookup(this, null, new ContextParameters())`. `BaseActivity` has to move to `KoinComponent`, and its `ContextParameters` has to become a `Function0` as well, or the types won't line up. I should still look for any other callers of this class. The null qualifier path must keep working. A test should check that the first read of `serviceLazy` resolves `c` from the root scope with the application context as its parameter.